Watch-list rows show the wrong change direction and refresh when nothing has changed. The up/down status for the close price comes from comparing price strings as text, so "9.5" against "10.2" reads as a rise and "10" against "10.00" reads as a change. Separately, the US pre/post-market price, change value and change rate are re-flagged on every update, even when the stored formatted value already matches what the incoming raw value would format to. I want the price direction to match real numeric movement, and extended-hours fields to be flagged only when their displayed value actually differs.

In computeChanges, when mData.price differs from optional.price, changeStatus is the sign of optional.price.compareTo(mData.price ?: ""). That is a lexicographic String compare, so the direction can be wrong when digit counts or formatting differ. The fix is to parse both sides with toBigDecimalOrNull and compare numerically when both parse. I use BigDecimal rather than toDouble because it handles decimal strings exactly. When either side does not parse (null old price, "--", empty), I keep the old text comparison against "" so those cases behave as before. A null new price still gives 0. One edge case: "10" vs "10.00" still passes the string-inequality guard and adds CLOSE_PRICE, but BigDecimal.compareTo ignores scale, so changeStatus comes out 0 rather than a spurious direction.

In the US extended-hours branch, usExtend.currentPrice, changeValue and changeRate hold formatted strings, because each one is written through NumberFormatter (formatPriceString, stringOrEmpty, formatChangeRatioString with true). But they are checked against the raw optional.baPrice, baChange and baChangePct. Formatted and raw values are probably rarely equal, so the items get re-added on most updates. I compare each stored field against the same formatter call used to write it. That way equality means "same displayed value." I leave the write-back and the shared-entry comment as they are.

Tests should pin down several cases. Old "9.5" and new "10.2" must give a positive changeStatus, and old "10.2" with new "9.5" a negative one. A non-numeric or null old price must fall back to the text result. A null new price must give 0. For the extended-hours fields, an update whose raw value formats to the stored string must not add US_PERIOD_PRICE, US_PERIOD_UPDOWN_PRICE or US_PERIOD_UPDOWN.